When the file list panel cannot save a list, the user gets no visible sign of the failure. When a wrong textlist file is opened, a warning dialog appears, but the panel still changes its displayed list. A failed save should be reported in the UI, and an invalid textlist should leave the current list as it is.

In FileListPanel the save routine catches IOException and only calls printStackTrace, so a failed write reaches nothing but the console. Users of a Swing tool never see that output. I'll show an error dialog with ie.toString() under the title "Save Error", keeping the stack trace for debugging. The GUI class gets the same treatment in its empty catch blocks, and Counter now returns e.toString() from its catches instead of swallowing errors.

The open path checks whether the first line is null or has no ":\\". If so it shows the "Wrong Selection" dialog, but the method then carries on past the if/else to whatever follows the loading branch. That probably overwrites the text area. An early return after closing the reader is simpler than restructuring the block, and it keeps the reader from leaking. The test should open a bad list and assert that the text area keeps its previous text. It should also pin down that saving to a nonexistent directory surfaces an error message.